In loadAppMode, the result of getAppMode is stored in a variable called currentDistance, which makes it look like it holds a distance unit. Readers should be able to see at once that it is the current app mode, so the name should say so.

At present, loadAppMode reads the current mode through VoltermanUtils.getAppMode and keeps it in currentDistance. It then posts that value's ordinal as the selected index together with the Light and Dark item names under DialogType.AppMode. The name looks like it was carried over from a distance-setting loader, and it suggests the wrong type. I want to rename it to currentAppMode and change nothing else. The items list, the ordinal-based selection and the posted DataType stay exactly as they are, so the comment about keeping the list in AppTheme's declaration order still holds.

Related files have similar vague names: an `it`/`d` pair in the device lambda, `intent` for a Bundle, `s` for a Boolean, and `initSelection` in the settings dialogs. I'm renaming those in the same spirit. Nothing behaves differently, so no new test is needed. Any existing check that the dialog preselects the current mode's ordinal should still pass.